Views across the app register debounced taps under more than one extension name, among them onSingleClick and clickWithDebounce. The AI photo tips dialog should use the single shared debounced-click helper that the rest of the codebase is moving to. Tapping "next" should behave exactly as before.

DialogAiPhotoTips imports onSingleClick from com.veldevik.app.common.ext and attaches it to tvNext inside onViewCreated. The handler calls dismiss() first and then runs the optional callback. If the callback is null, the tap only closes the dialog. Other screens do the same thing under different names. DialogBadReview and TemplateSearchActivity use onSingleClick, and PortraitConfirmActivity uses clickWithDebounce. The project is consolidating all of these on singleClick, and dialogs, activities and the horizontal preview screen are moving together. If this dialog keeps the old name, it will break once the old extension goes away.

The change here is only the import and the one call site. The lambda body, including the order of dismiss before the callback and the null-callback case, stays the same. I still need to check that singleClick has the same receiver type as onSingleClick and debounces it the same way, so repeated fast taps still can't trigger dismiss twice. A quick test should cover two behaviours: one tap dismisses the dialog and invokes the callback once, and a rapid double tap invokes it only once.